The "open in another map app" helper decides whether Baidu, Gaode (Amap) or Tencent Maps is installed by checking for a folder under /data/data. On current Android versions an app cannot see other apps' data directories, so the check fails even when the map app is installed, and navigation never opens. In addition, place names that contain spaces, ampersands or other reserved characters break the Gaode and Tencent navigation links. Installed map apps should be detected reliably, and any destination name should reach the map app intact.

Right now `isInstallPackage` builds a `File` for "/data/data/" plus the package name and returns `file.exists()`. Each of `openBaiDuMap`, `openGaoDeMap` and `openTencentMap` is gated on that result. Because of app sandboxing, another app's data directory is not visible to us, so `exists()` probably returns false on most modern devices. The map apps then look uninstalled and the happy path never runs.

The fix is to ask the system. I'll pass the `Context` into `isInstallPackage` and call `getPackageManager().getPackageInfo(name, 0)`, returning true on success and false on `PackageManager.NameNotFoundException`. That means importing `PackageManager` and dropping the `java.io.File` import. All three callers already have a `context` parameter, so they just forward it. One caveat is that on newer target SDKs, package visibility may need a `<queries>` entry in the manifest for these three packages. I should check the manifest, since that is a separate file.

There is an ordering wrinkle. The callers check for a null context only inside the install check, and the new helper dereferences `context` first. A null context would then throw a NullPointerException before the inner null check. Each method wraps its body in `try`, so the exception is probably caught by whatever handler follows. I should still look at that catch to make sure it doesn't show a misleading toast. Calling `getPackageInfo` with flags 0 keeps the lookup cheap. I prefer it over `getLaunchIntentForPackage` because I only need to know whether the package exists.

The second problem is the unencoded names. `openGaoDeMap` puts `poiname` straight into an `androidamap://navi` query string, and `openTencentMap` does the same with `tocoord` in the `to=` parameter of `qqmap://map/routeplan`. A name with '&', '#', '=' or spaces would cut off the parameters or corrupt them. I'll wrap those two values in `Uri.encode`. Latitude and longitude are numeric strings and can stay as they are. `sourceApplication` is also left alone here, although it is concatenated unencoded and probably deserves the same treatment later. For Baidu I'm not changing how the URI is built.

Tests should pin down the following. With a Robolectric `PackageInfo` registered for "com.autonavi.minimap", `openGaoDeMap` should start an ACTION_VIEW intent that has that package set. Without it registered, no intent should start. The started intent's `poiname` query parameter should decode back to a name containing '&' and spaces. For Tencent, the `to` parameter should likewise survive a round trip, and the `tocoord` value should keep the lat,lon form. A Baidu case with the package installed should confirm the gate now passes.